Visibility toggles across the EPG and player screens pass bare 0 and 8 to setVisibility. The votes count on the more-info screen is one example, and the calls are hard to read. They should use Android's named visibility states so intent is obvious, with no change in behaviour.

In ContentInfoObserver, the rating branch hides contentMoreInfoActivity.votesText with setVisibility(8) when the vote count is null, zero or negative. Otherwise it formats the count in the default locale, shows the text with setVisibility(0) and sets the formatted string. The literals mean View.GONE and View.VISIBLE. The values behave correctly, but a reader has to know that mapping, and one file even carries a comment explaining it. I'm swapping the literals for View.GONE and View.VISIBLE. That needs an import of android.view.View here. The constants are the same ints, so the vote-count condition and the formatting stay as they are.

The same cleanup applies to the other visibility calls: the progress bar holder, group label consumer, channel list task, hero container observer, search results and filter callbacks. Each file needs the View import if it doesn't already have it. With no runtime change, a test would only confirm that votesText stays GONE for null, 0 and negative counts and becomes VISIBLE with grouped text for positive counts.